Item actions run through ActionDispatcher2, but nothing on it says which coroutine dispatcher they should run on. Code that launches those actions has to choose a context itself. The dispatcher should carry that context, so actions that call repositories and services run off the main thread in one consistent way.

ActionDispatcher2 implements TabDisplayManager. Today it holds the connectivity check, the item action handlers, and the repositories an action touches: navigation, hidden apps, item order and collection item order. It holds no coroutine context. Whatever runs an action has to pick one for itself. Nearby code already uses shared dispatchers, for example a dispatcher from DispatcherHolder and an IO context from IoDispatcher2, now typed as a plain kotlin CoroutineContext. So the action bundle should expose one as well.

I'll add a public final CoroutineContext field set to DispatcherHolder.IO. It will not be a constructor parameter. No caller builds the dispatcher with a different context, so adding a parameter would only mean editing every construction site for no gain. Choosing IO is a guess, based on the actions doing repository and service work, and the doc comment will say so. I still need to check that DispatcherHolder.IO exists and is typed as a CoroutineContext, and that whoever launches actions reads this field. A test should check that a newly built ActionDispatcher2 exposes that IO context.